The today-news fragment doesn't line up with how the other fragments now talk to BaseFragment. It overrides hooks named lazyLoad and inflateView, while the other fragments are moving to one shared set of hook names. It also calls short, unclear methods (h(), g(args) and viewPagerTodayNew.a(pos, true)) where the usual Fragment and ViewPager calls are expected. It should use the same lifecycle hook names as its siblings and the standard calls, so it builds against the unified base class and reads plainly. Its behaviour must not change.

Right now IndexTodayNewsFragment overrides inflateView to inflate fragment_index_today and to fill its static view fields. It also overrides an empty lazyLoad. initViews builds the tab strip with LayoutInflater.from(h()). selectPage hides the popup and then calls viewPagerTodayNew.a(pos, true). newInstance hands its Bundle to fragment.g(args). The class comments point readers to inflateView, and the newInstance doc even explains the g call. None of this says what it does by name.

The real driver is that BaseFragment's hooks are being settled on one vocabulary. That vocabulary is inflateContentView for building rootView, loadData for the guarded data load, initViews for wiring, and createPresenter. IndexPersonalFragment and IndexShopCarFragment currently use createContentView, lazyLoad, initListeners and initPresenter. TodayCategoryFragment uses createView and initView. They all converge on the same names. This fragment already overrides initViews, and its class doc already mentions createPresenter. Only the inflation and load hooks are out of step. Because those overrides carry @Override, the fragment stops compiling as soon as the base names move, so it has to change together with the base.

I could instead keep the old names and have the base class forward to them. But that leaves two names for each hook, and every new fragment would have to guess which one to use. A straight rename keeps a single contract. The @Override check then catches any fragment that is missed. While I'm in the file, I'll swap h() for getActivity(), g(args) for setArguments(args), and a(pos, true) for setCurrentItem(pos, true). Going by how each is used, these are the same operations: a context for the inflater, the fragment's argument bundle, and a smooth page switch. With the standard names, the code says so directly.

Everything else stays as it is. loadData stays empty in this fragment. onCreateView still calls super first and binds ButterKnife afterwards, relying on the base class having run inflateContentView to set rootView. The static popup views, animations, presenter and popState keep their current lifetime. They are still overwritten on each inflation and never cleared, and the comments that describe this only need the hook name updated. The newInstance doc should say plainly that the "tag" string goes in through setArguments.

A test should pin down a few things. newInstance("x") should give a fragment whose getArguments() holds "x" under "tag". After onCreateView, rootView and the bound views should be non-null, which shows inflateContentView ran before binding. selectPage should close the popup and land the pager on the requested item. I also still need to check the fragments not covered here and BaseFragment itself, so that no subclass keeps an old hook name that would now override nothing.